The command-line `sch` and `modify` commands accept a pattern the cron scheduler cannot run, such as one with four fields or a missing pattern. That leaves a job the server can never fire. Both commands should refuse such a pattern with the "Patró incorrecte" message and leave the jobs table untouched.

Today `sch` writes the job through `GestorJobs.scheduleJob` as soon as the node id is not 0. `modify` sets the pattern from `prop.getProperty("pattern")`, which is null when the key is missing, and records a RESCHEDULING transition whenever the idjob is not 0. Neither command checks the pattern. A malformed string or null only fails later, when the scheduler tries to use it. I'll check the pattern with cron4j's `SchedulingPattern.validate` before the node and idjob checks, treating null as invalid, and print "Reviseu el fitxer de planificació. Patró incorrecte!". Doing this in the command layer keeps bad data out of the database entirely instead of relying on the server to reject it. While I'm in these methods, I'll also close each properties `FileInputStream` after loading it.

The test should cover three cases: `sch` with a four-field pattern, `modify` with "*/5 * * *", and `modify` with no pattern key. Each must print the message. Afterward the job count must be unchanged, and the existing job must still be "SCHEDULED * * * * *".